The boleto item binding for the order detail screen does not expose several views that the screen's code expects to reach by name. These are the amount, the code line with its description, text and copy action, the due date, the link row and the pay action. Other binding classes in the project have the same kind of gap. Code that refers to these views cannot compile or run until they exist. Each of these views should be reachable as a non-null field on the binding, filled in when the binding is constructed.

Today ItemOrderDetailBoletoBinding declares a fixed set of view fields, including codeText, amountText, barcodeLayout, dueDateText and the others. Its constructor takes those views after the component, root and local field count, calls super, and then assigns the fields. Calling code wants a different set of names: boletoAmountTv, boletoCodeDesc, boletoCodeLin, boletoCodeTv, boletoCopyCodeTv, boletoDateTv, boletoLinkLin and boletoPayTv. None of these exist, so any reference to them fails. The same mismatch shows up in several sibling bindings, such as ItemCategoryFilterLayoutV2Binding, PwGoodsDetailAdd2cartBinding, DialogBlacklistTipBinding and ItemV2PaymethodBinding. So I'm fixing them with one consistent approach.

I'll add the eight names as @NonNull public final fields and append matching parameters to the end of the existing constructor, assigning each one right after super. I'll keep the current fields and parameters as they are and not rename them. Callers of the old names may still exist, and placing the new parameters at the end leaves the existing parameter order intact. I'm using fully qualified android.widget.TextView and android.view.View types, so the file's imports don't need to change. Where the calling code only needs a plain View (boletoCodeLin, boletoDateTv, boletoLinkLin), I'll type the field as View rather than guess a narrower widget type.

Because the constructor signature grows, every concrete subclass that calls it, probably an Impl class, has to pass eight more views, or it won't compile. That needs checking, along with where those views come from in the layout. Since the fields are final, they are each assigned exactly once. A test should inflate the boleto item and check that each new field is non-null and matches the expected view in the layout. It should also check that the existing fields like codeText and amountText are still assigned as before.